Push tokens from the phone makers' channels (Meizu next to Umeng, Xiaomi, vivo, OPPO) never reach the log server with the signed-in user. Support therefore cannot tell which device and account a token belongs to. Each new token should be reported once, with the user id, when home comes up, and logout should forget the last one.

Umeng statistics should start for a user who agreed to the privacy terms even when push is not set up, and errors the app records should reach it.

The push tests should cover all of this. They should also check that tapping a real shown notification opens exactly one splash carrying the link and the task.

Today the push tests simulate a fresh process by clearing `AppInitializer`'s `sInstance` and resetting `PushManager.registered`. That code is repeated in the `@Before` hook and again in the Huawei test. Two pieces of state are not cleared: `PushAgent`'s singleton and `UMConfigure`'s `initialized` flag. As a result, a second "start" in the same test JVM reuses Umeng's state from the first. That is fine for the Huawei path, but it breaks any test that needs Umeng to set up again or register per brand. I'll move all four resets into one private helper and call it wherever a new process is meant.

The notification test currently calls `notificationClickHandler.handleMessage` directly with an `after_open` value. That skips the part users actually hit: a message arrives, a notification is shown, and the tap fires its content intent. I want the test to go through `onMessageArrived`, take the single notification from the shadow `NotificationManager`, and drain started activities before the tap. It should then send the `contentIntent`, idle the main looper, and count the `SplashActivity` starts. Asserting exactly one catches a tap that starts the splash twice, once through Umeng's default handling and once through ours, as well as one that starts none. The empty-message case also drops `after_open`, so it only checks that a body without `msg` opens nothing.

The log assertion "logCount() > before" is too weak. Any log line satisfies it. Instead I'll look at the stored logs after `before` and require both a `PageViewEntry` and an `ActionEvent`.

For statistics, the test runs `BeforePermissionInitializer` and `UmengInitializer` only, after the new-process reset, and expects `UMConfigure.isInit()`. The point is that push, which probably also sets Umeng up, is left out, so statistics must not depend on it. An unhandled Rx error through `RxJavaPlugins.onError` should end up under the `MobclickAgent` log tag with the same throwable. That presumes `CrashInitializer` routes it to the app's error handler, which still needs a check on the production side.

The maker channels are the largest piece. `HomeActivity` needs to compare `PushManager.channelToken` with the last token kept in shared preferences. When it differs, it calls `PushAnalytics.reportPushInfo` with the user id and stores the new token. Logout then has to clear the stored token, and that still needs doing in the preferences and logout code. In the test, each brand gets the system pieces its SDK checks for:
- Meizu: a model system property.
- Xiaomi: the `xmsf` package, plus the main process name, which Robolectric leaves empty.
- vivo: the push service package with its SDK version meta-data, and a provider answering the config and permission queries.
- OPPO: the system `mcs` package with `supportOpenPush` and a service that has the right intent filter.

Each phone keeps what the earlier ones had, so the order matters: every maker's check has to be the first to pass in `PushManager`. I need to confirm that order against `PushManager`'s branches.

For each brand, the test resets to a new process, runs `PushInitializer`, and waits until `channelName` matches and a token exists. Pausing and resuming home should then produce a `PushInfo` log holding that token and the user id. At the end, the Meizu register should still hold a token. Running all four brands in a single test also checks that a changed token is reported again rather than suppressed by the stored one.